The shopping tests keep their own small view helpers for reading text, clicking, toasts and dialogs inside their shared base class. Each test class also repeats the Robolectric runner annotation. These helpers and the runner setup should be shared project-wide so other test packages can reuse them without duplication.

Right now ShopTest defines text, click, startedClass, waitToast, clickDialog and dialogShows as package-level statics. CartTest has its own icon helper, and PaidTest builds MainActivity by hand. Each subclass, OrderConfirmTest among them, carries @RunWith(RobolectricTestRunner.class). The helpers are not shopping-specific, and tests outside this package probably need the same ones. So I'm moving them into TestSupport and having each test import them statically: text, click, clickDialog, dialogShows and waitToast in OrderConfirmTest. Keeping them as inherited statics would tie every future test to ShopTest.

Dropping @RunWith from the subclasses only works if a base class higher up, probably BackendTest, declares the runner. JUnit picks up @RunWith from superclasses, but I need to check that BackendTest really declares it. ShopTest keeps started and waitText, and waitText now calls the statically imported text. The test bodies change only in which helpers they call, so the tests should pass as before. I'll confirm every class still runs under Robolectric rather than plain JUnit.